After drawing their HUD meter, the flame, ice and strain meter passives leave the render colour set to the opaque black of the border. Anything the GUI draws afterwards comes out tinted black. Each meter should restore the global colour to white once it finishes, so later HUD and GUI drawing looks normal.

In each meter's render method, texturing is turned off and RenderSystem.color4f is set to 0,0,0,1 so that fillRect can draw the four one-pixel border strips. Afterwards the code calls enableTexture and disableBlend, but it never resets the colour. The shader colour is global state, so the black carries over to whatever is drawn next. The flame meter's comment already says texturing is restored "so later GUI drawing stays textured". The colour needs the same treatment.

I could wrap the border drawing in a push/pop of colour state, but this render API has no simple way to do that. The meters already restore texturing by hand, so the minimal fix is to call color4f(1,1,1,1) next to enableTexture in FlameMeterPassive, StrainPassive and both IceMeterPassive classes. I will also update the flame comment. In the flame and strain tests, right after the HUD run that draws the black border, I will assert that RenderSystem.colour() equals {1,1,1,1}. That pins down that the meter leaves white behind, and the tests still check the exact fill and blit output around it.